The store list adapter calls a permission check through an unclear `d_2.b` helper and sets the clicked row's tag via an opaque `k()` call. Readers can't tell what either does. The adapter should use the standard AndroidX and RecyclerView calls so the permission check and click position are readable and maintainable.

In `StoreListAdapter`, `onBindViewHolder` checks fine location permission through `d_2.b((Activity) context, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the distance is left blank. The click listener in the view holder puts `k()` into the view's tag before it calls `itemClickListener.onItemClick`. The comments and the surrounding code show what these calls mean. `d_2.b` works as a self-permission check, and `k()` supplies the row's adapter position. The names just don't say so. The fix is to import `ContextCompat` instead of `d_2`, call `ContextCompat.checkSelfPermission`, and tag the view with `getAdapterPosition()`.

I'm keeping the behaviour the same. The `(Activity)` cast stays, so this adapter still needs an Activity context. The null check on `itemClickListener` also stays. The same substitutions apply to the sibling adapters (`FoodSearchAdapter`, `ECouponStoreListAdapter`, `ORDECManageAdapter`, `ReserveStoreListFragmentAdapter`). The two that call `j()` switch to `notifyDataSetChanged()`, and comments that mention `k()` or `j()` get updated. A test should check two things. First, a tapped row's tag equals its adapter position. Second, the distance text is empty when permission is denied.